The hint-view code in the fragment base class picks its text and icon by switching on bare numbers 1 to 5. It has helpers for "no data" and "no network" that pass those raw numbers too. Nobody reading it can tell what each number means without the doc comments, and the values can silently drift from the network result codes they mirror. Make these cases self-describing and tie them to the shared result codes.

Today showNoData passes 5 and showNoNetwork passes 1 into showDataOrNet. showDataOrNet switches on 1 through 5 to choose the string resource and, for case 1, the no-connection drawable. Any other value falls to the default request-failed text. The numbers are really the network error codes, and NetResultBean already owns those meanings, so I'll reference its ERROR_NO_NET, ERROR_NET_FAIL, ERROR_DATA_FAIL, ERROR_PARSE_FAIL and ERROR_NO_DATA constants instead of duplicating literals here. Switch cases need compile-time constants, so I should confirm those fields are static final ints. I also need to confirm their values match 1 through 5, because callers elsewhere may still pass raw numbers and the doc comments describe types 1 to 5.

The same cleanup belongs in BaseActivity, whose showDataOrNet has an identical switch. The sibling literal cleanups for definition levels, dialog types and note request codes go along with it. A test should pin down that showNoData still shows hint_no_data and showNoNetwork still shows hint_no_net with the no-connection icon. An out-of-range type should still hit the default text.